The test storedSettingsBroadcastOnlyOnChange in MethodCallHandlerTest is order-dependent. It always sets week begin to 1 and VIP to true, then expects exactly one change broadcast for each. The preference store lives longer than a single test, so if an earlier test already left those values in place, no change happens and the broadcast counts are wrong. The test should pass no matter what state it starts from.

Right now the test calls setWeekBegin with 1 twice, reads week_begin from AppCoroutineHolder.preferenceStore, and asserts it equals 1. Then it expects one schedules_app_widget_week_begin_changed broadcast. It also calls setCurrAccountIsVip with true and expects one memos and one class-schedule VIP broadcast. The handler only broadcasts when the stored value changes. Because the store outlives a test, any earlier test that wrote week_begin 1 or VIP true makes the first call a no-op, and the counts drop to zero. That is probably more likely now that other widget test suites are joining the run.

Clearing the store between tests would need a look at whether other tests depend on its contents. Instead I read the current value and pick one that is guaranteed to differ. For week begin I use 1 + current % 7. This keeps the value in 1..7, and it differs from the current value in every case, including the default 0 and a stored 7. For VIP I negate getBooleanFlow("current_account_is_vip"). The test still pins two things: a repeated identical call adds no second broadcast, and the stored value equals the one that was sent.